On the bind-phone screen, the verification-code button always sends the SMS to the phone number stored in the current user's profile. This happens even when the screen was opened with a different phone number passed in the launching intent. The code should go to the number the screen was opened for, and fall back to the profile number only when none was passed.

Two smaller problems come with this. A failed request leaves the loading dialog on screen. The 60-second countdown keeps posting to a static handler after the activity is closed, which can leak the activity or update a dead screen.

Today the bind_yzm_btn branch builds the SMS form body from userinfoBean.getPhone() for both the base64 "tel" field and the MD5 "sign". The activity keeps an intent in data, and it can carry a "phone" extra. That extra is ignored here, so when another screen passes a number to bind or verify, the code goes to the wrong phone. I'll read the extra into a local, use the profile phone when the extra is null, and feed that same value into both "tel" and "sign". If only one field changed, the signature would no longer match.

In the other request's callback, onFail is empty while the success path dismisses the loader. A network failure therefore strands the dialog over the screen. Calling loader.dismissDailog() in onFail fixes that.

mHandler is declared static and drives the countdown from Time = 60. A static handler outlives the activity and keeps its messages and callbacks alive. I'll make it an instance field and override onDestroy. There I set Time to 0 so any pending tick stops rescheduling, and I call removeCallbacksAndMessages(null) when the handler is non-null, before super.onDestroy(). The handler's own tick logic still needs a look to confirm it stops once Time is 0.

For tests: open the screen with a "phone" extra and check that the request's tel and sign use that number. Without the extra, they should use the profile phone. A failed request should leave no dialog showing. Finishing the activity mid-countdown should leave no messages queued.